The backup exception classes, including InterruptedBackupException and InterruptedRestoreException, now live under com.belnonex.evmelix.backup.general.exceptions. This file still imports them from com.syvera.general.exceptions, so it no longer matches the rest of the code and will not compile. The references need to point at the new package.

This file imports InterruptedBackupException and InterruptedRestoreException from com.syvera.general.exceptions. The exception classes are moving into com.belnonex.evmelix.backup.general.exceptions. Some of them, such as ConnectionChangedException and NoWifiAvailableBackupException, are already imported from there by the message factory. Once the old package stops holding these classes, the stale imports here break the build. The fix is to point the two imports at the new package and leave the other com.syvera imports in this file alone, since only the exception package is moving.

A Kotlin import alias or a forwarding typealias in the old package would also work, but it would keep two names for one class. Updating the import is cleaner. The classes keep their simple names, so code that catches or throws them probably needs no edits.

The message factory changes in the same move. Besides its own imports, it now reads exception.sdkException instead of nativeBackupException. I should check whether this file also touches that field. A compile, plus a test that an interrupted backup and an interrupted restore still surface as these types, would confirm the move.